Every Robolectric test that boots the game through the shared start helper gets whatever state the last test left behind. The static socialLibInitialized flag on Game stays set between tests. Unless a test resets the rewards URL itself, each resume also tries to reach the real rewards server. Tests have to patch both by hand, and the patching is copied around and easy to forget. Starting the game should behave like starting a new process, with no outside network use.

Today startGame clears ShadowLog, runs the installer activity, checks its result code and GameInstaller.sbStarted, then brings up Game. It does not touch Game's static socialLibInitialized. Because that flag stays set after the first test in the JVM, later tests skip the social library setup. FacebookBridgeTest and GameCoreTest each reset the flag through reflection before starting. IgpTest points IGPFreemiumActivity.rewardsUrl at a local port that refuses connections, and only IgpTest does this, so other tests probably hit the real URL on resume. I'm moving both into the helper. The flag reset goes right after ShadowLog is cleared, before the installer runs, so every start really is fresh. A ReflectiveOperationException gets wrapped in IllegalStateException so the helper signature stays unchanged.

The URL only needs setting once, so a static initializer works, assuming nothing else reassigns it. I'll take the reflection and the URL assignment out of the three test classes. I'm keeping reflection over adding a test-only reset method to Game, so production code stays as it is. Tests should show that the social lib initializes again on each start, and that resume fails fast against the local address.